The make-payment dialog no longer lines up with the shared popup base class, the app's ad switch, or the ad display helper. It needs to set itself up through the base popup's current hook, hide its ad slot whenever ads are not allowed, and otherwise show a banner. The dialog must build and behave consistently with the rest of the app.

Right now `MakePaymentDialog` overrides `bindViews()` and calls the super version to dim the window and wire its views. `showAd` collapses the container when `AppContext.instance.shouldHideAd()` is true. Otherwise, if the context is an Activity, it passes the nullable `adCode` to `AdDisplayHelper.instance.showAdInContainer`. The base class's setup hook is now named `এ()`, which is an unclear name, so I override that and call its super version instead. The app-wide switch is now phrased positively as `isCpAllowed()`, so the check becomes its negation. Banner loading goes through the helper's `showBannerAd` without an instance.

That helper wants a non-null code, so a null `adCode` falls back to an empty string. What the helper does with an empty code still needs a look. A non-Activity context still loads nothing. The binding now types `flipMoneyTv` as a counting number view, not a plain TextView, so other uses of it in this dialog probably need checking. A test should confirm three things: the container is GONE when ads are disallowed, a banner is requested only with an Activity, and a null code arrives as an empty string.